Robolectric carries static state over from one test to the next, even though each test starts a fresh application. Today only part of that state gets reset, so a test can inherit a previous test's HTTP client, cookie store, home-screen instance or unread counters. Tests then pass or fail depending on the order they run in. Each test application should begin as a brand-new process would.

Right now the test application's onCreate resets two statics on LPApplication by reflection: `instance` gets the new app and `isOnCreated` goes back to false. Then it initialises Firebase, sets the last base URL and calls super. Everything else static survives. That includes the cached `okHttpClient`, the `LPCookieManager` singleton and the `UserHomeActivity` singleton with its public fragment, inflated root and the counters newmess, newviews, newsymp and newgeochatmess. A stale cookie manager probably holds the previous test's session. A stale home activity or fragment probably points at a destroyed activity.

The reflective helper only works on LPApplication. I'll give it the owning class as a parameter so private statics on other classes can be cleared the same way. I won't add reset methods to production classes just for tests. Public fields like `fragment` and the counters I can assign directly. This has to happen before super.onCreate so the app builds its client and cookie manager fresh. A cookie test should then check that a session saved in preferences is picked up after a simulated restart, and that no session remains after sign-out.